The local client and address database classes misbehave. Clearing a table inside a transaction does not commit properly. Lookups that find nothing leave their cursor open. Listing clients reads the pseudo and password from the wrong columns, so users get wrong or missing credentials. Deletes should commit cleanly, no cursors should leak, and the listed client data should be correct.

In the delete-all method here, the code opens a transaction with beginTransaction, deletes from TABLE_CLIENT, and then runs execSQL("COMMIT;") before endTransaction. Android's SQLiteDatabase manages its own transaction state, so a raw COMMIT goes around it. Without setTransactionSuccessful, endTransaction treats the transaction as failed and rolls back, which can also clash with the raw commit. The fix is to call setTransactionSuccessful before endTransaction. The same pattern exists in the other BDD classes, so I'll fix it there as well.

cursorToadress returns null on an empty result but never closes the cursor, and the same leak exists in the sibling helpers, so that branch should call c.close(). For the client list, NUM_COL_PSEUDO and NUM_COL_PASSWORD probably don't match the real column order. I'll resolve pseudo and password by name with getColumnIndex(COL_PSEUDO) and getColumnIndex(COL_PASSWORD) rather than renumbering constants, which stays correct if the schema changes. A test should insert a client, list it back and check that pseudo and password are not swapped. It should also clear the table and confirm it is empty afterwards.